Across the parsers, exception-logging calls tag the module with bare numbers such as 11, 12 or 5, and nothing says which module each number means. That makes the error logs hard to read and easy to mis-tag. Every call should name its module explicitly instead.

In StopSessionParser, callStopSession catches any exception and passes Logging.exceptionLogger a module id of 11. It also passes the method name, the ERROR level, the BACKGROUND_THREAD marker and the URL with its AuthToken masked. The same literal 11 shows up in VODParser, and the other parsers use 3, 5, 10, 12, 13 and 20. A reader can't tell that 11 means the VOD player without checking the other call sites. I'll give these ids names in a shared ModuleId holder in the common package and use ModuleId.VOD_PLAYER here.

Each named constant has to keep its old number, which is probably why I'd use plain int constants rather than an enum. With int constants the signature of exceptionLogger needs no change. I still need to check that VOD_PLAYER equals 11, and likewise for every other constant. A test should confirm that callStopSession still logs module 11 when the request fails.